An app has no way to control device pairing with the dashboard through its options. It cannot turn pairing off, and it cannot stop a debuggable build from pairing immediately. Both choices should be settable options, with pairing enabled and developer mode active by default.

Today the options class holds only the LogLevel enum in the part I am touching. Yet the new pairing manager takes the options alongside the library properties and has to decide two things. The first is whether pairing runs at all. The second is whether a debuggable app is paired at once or goes through code verification. I am adding two plain boolean settings with getters and setters. devicePairingEnabled defaults to true, and developerModeDisabled defaults to false, so a debuggable app pairs right away unless the app opts out. I make them volatile because the manager, and probably its background verification task, may read them off the thread that set them.

I keep these as primitives rather than nullable values. PropertiesReader already carries the "unset" case: readDevicePairingEnabled returns null when the properties say nothing, and then the options decide. When a property is present it overrides the options. The test should pin that down: with the options left at their default of true, a "false" property makes the manager report pairing disabled. The manager's handling of developerModeDisabled for debuggable apps still needs a look.